Tapping a deeplink from the unauthenticated home screen crashes the app when no installed app can handle the link. Users should not lose their session to a crash just because a link cannot be opened. When no handler exists, the app should stay running and quietly ignore the link.

Right now `openDeeplink` in `DefaultHomeUnAuthRouter` builds a VIEW intent with `FLAG_ACTIVITY_NEW_TASK` and the URL passed through `Uri.parse`, then hands it straight to `context.startActivity`. `Uri.parse` does no validation, so any string goes through. If nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it the whole app goes down. The comment above the data line even states this outcome.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` alone and treat it as a no-op. I'll also change the comment so it says the link is ignored. Checking `resolveActivity` first would be another option, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching is more reliable. I'm keeping the catch narrow so other failures still surface. Other routers that launch VIEW intents probably need the same treatment, and I should look at them. A test should stub the context to throw `ActivityNotFoundException` and assert that `openDeeplink` returns without throwing.